The serializer for SpecialDay does not build against the real kotlinx.serialization library and java.time. It imports packages and types that do not exist there. It passes arguments to encodeIntElement in the wrong order. It also calls two methods named `p` and `A`, and it is unclear what those are.

SpecialDay and ZoneIdSerializer are moving to the standard APIs, so this serializer has to follow. The goal is for it to compile and to encode and decode a SpecialDay the same way as now: same element order, same optional-field defaults, same missing-field check. Stored special days must keep round-tripping.

Today the serializer imports `Intrinsics`, `Serializer`, `ZoneId` and the descriptor, encoding and internal types from packages named `intrinsics`, `app.serialization`, `j$.time`, `descriptors`, `encoding` and `internal`. `childSerializers` returns a `Serializer[]`. Decoding the time zone at element 5 calls `compositeBegin.p(serialDesc, 5, zoneIdSerializer, timeZone)`. Encoding it calls `compositeBegin.A(serialDesc, 5, ZoneIdSerializer.INSTANCE, specialDay.timeZone)`. Every `encodeIntElement` call passes the index first, then the value, then the descriptor. The `encodeBooleanElement` call a few lines below already passes descriptor, index, value.

SpecialDay now carries `@Serializable(with = SpecialDaySerializer.class)` and uses java.time and `PluginExceptionsKt`. ZoneIdSerializer implements `KSerializer` with a STRING primitive descriptor. So this class has to speak the same library. In kotlinx.serialization, `CompositeEncoder.encodeIntElement` takes the descriptor, then the index, then the value, so the current order cannot compile. The methods `p` and `A` have unclear names. Their argument shapes match `decodeSerializableElement` and `encodeSerializableElement`, so those are the calls they should become.

I am only switching types and method names to the real API. I will not add wrapper or adapter classes that keep the old names alive. I also want to keep the hand-written serializer rather than letting the compiler plugin generate one. SpecialDay's decoding constructor takes `seenMask` and throws unless bits 1, 2 and 4 are all set, and the element-5 zone needs the custom ZoneIdSerializer anyway. The structure stays as it is: `seenMask` bits per element and `shouldEncodeElementDefault` guards for hour, minute, timeZone and customTime.

The semantics I must not disturb are these:
- `childSerializers` must still list five ints, the zone serializer and a boolean, in index order.
- The encoder skips hour and minute when they are 0 and customTime when it is false, unless the format asks for defaults.
- It skips timeZone when it equals `ZoneId.of("UTC")`. That UTC default has to stay in step with the one in SpecialDay's decoding constructor.

Swapping `j$.time.ZoneId` for `java.time.ZoneId` should leave the `Intrinsics.areEqual` comparison working, since it is plain object equality. An unknown zone ID still makes ZoneIdSerializer throw from `ZoneId.of` and fail the whole decode. That behaviour does not change here.

The rest of `deserialize`, including its int and boolean decoding calls, probably already uses descriptor-first signatures, but I need to check it against `CompositeDecoder` once the imports point at kotlinx. I should also check the `getDescriptor` and static block, which build the `PluginGeneratedSerialDescriptor`. The other pieces are moving in step: ZoneIdSerializer's descriptor, SpecialDay's annotation and exception helper, and the companion factories.

A test should round-trip a SpecialDay through `Json`, once with all defaults and once with a non-zero hour and minute, a non-UTC zone and customTime true. The decoded object should match field for field. A second case should encode with defaults omitted and confirm the decoded zone is UTC and hour and minute are 0. Decoding JSON that lacks the year should raise the missing-field exception. Decoding an unknown zone ID should fail.